The rule for reusing a pre-login result is tested in two classes. One test checks reuse on the same carrier and what happens after the scrip is deleted. A separate test in the paths test class checks that the result is not reused on another carrier. I want a single test that pins down the whole rule, so that a regression in any part of it shows up in one place.

The reuse test in the jobs class does the following. It pre-logs in, expects a CM success and clears the server's SIM. It then expects getAccessCode to return an access code. Next it sets the SIM to "cm" again, pre-logs in, and checks that deleteScrip returns true and then false. Finally it clears the SIM and expects error 40002 "未检测到SIM卡". The cross-carrier case is in aPreLoginResultIsNotReusedOnAnotherCarrier in the paths test class. That test switches the local SIM to "cu", clears the server SIM, asks for OperatorType.CT and expects the same 40002 error. I'll move that case into the jobs test so the reuse rule is covered in one test, and rename the test to mention the same carrier. The sequence of setting the server SIM to "cm", pre-logging in, expecting CM and dropping the SIM will then appear three times, so I'll pull it into a small private helper.

One edge case matters. After the "cu" step, sim(NUMBER, "cm") has to be restored before the deletion scenario. Otherwise the next pre-login would not match CM. Each scenario does its own fresh pre-login, but the local SIM set in one scenario carries into the next. The jobs test now needs the OperatorType import. The paths test loses its only use of it, so its import goes.